The parking-payment test class only exercises the basic flows. It does not cover the parking discount banner, resuming a pending Pix payment after leaving and coming back to the parking screen, validating ticket numbers that are too short or unknown, or rejecting an incomplete card number and a cancelled Pix. These paths break without anyone noticing. The tests are also not isolated from each other: the app's singletons keep state between test methods, which a real app launch never does. Each test should start from a clean process state, and these scenarios need regression coverage.

Today the setup method grants permissions, sets the free disk space, turns the network on and does nothing else. Robolectric runs every test method in the same JVM, so static singletons survive from one test to the next. I can see at least three of them: PaymentHandler.sInstance, ParkingConfigCache.instance, and a private static `instance` on MBFrameworkEstacionamento. On a real device each launch is a fresh process and those fields start out null. In the tests, one method's cached config or in-flight payment would leak into the next. That matters most for the Pix-resume scenario, which depends on the handler remembering a pending transaction within a single test only.

I want to reset these in setup. The first two fields are reachable, so I set them to null directly. The framework's field is private, and I won't widen its visibility only for tests, so I clear it through reflection with getDeclaredField("instance") and setAccessible. That ties the test to the field's name. If it gets renamed, the test fails loudly in setup instead of silently keeping state, which is acceptable. I'll add a short comment explaining why the reset exists.

Next come the scenarios. For the discount test I consult ticket 123456789014 and tap the discount banner. I expect ListarPromocoesEstacionamentoWPSActivity with two entries, open the first one, check the title "Cinema do shopping", and use the discount. That should land back on PagarTicketWPSActivity showing "Valor a pagar: R$ 15,00". The currency formatter may emit a non-breaking space, so I replace '\u00a0' before comparing.

For the Pix-resume test I start a Pix payment on ticket 123456789012 and remember the code. Then I go back and confirm the dialog, and keep pressing back until DestaquesActivity is on screen, since I'd rather not hard-code how many screens sit on the stack. From there I re-enter parking. The resumed PagarTicketPixFragment must show the same code and the same amount. Once the stub server confirms the transaction via Net2Endpoints.confirmarPix, the next screen must be ReciboWPSActivity. This is the one that really needs the singleton reset, because without it an earlier test's state could make it pass or fail by accident.

The negative paths are four checks. First, a 5-digit ticket stays on FrameworkEstacionamentoFragmentActivity with the mb_numero_ticket_incorreto_wps message. Second, 999999999999 gives "Ticket não encontrado.". Third, a card number of "4111" keeps the user on the payment screen, shows the error layout, and fills in the error text. I only assert that the error text is non-empty, since its exact wording is not what I'm testing. A cancelled Pix, where confirmarPix is called with false, should leave PagarTicketPixWPSActivity on top with mb_erro_conexao_pix. I'll pull the dialog-message lookup into a small helper, because two tests read it the same way.

No production code has to change. I should still check that the stub server already knows tickets 123456789014 and 999999999999, and the two promotions, and that the fields I'm accessing (controleValorAPagar.textoValor, amountView, transaction.idTransacao) are visible from the test package. The tests should pin down the destination activities, the displayed amounts, the exact error strings, and that a Pix code survives leaving and returning.